The per-site camera, microphone and location permission flow in the web view activity keeps its state in fields whose names say something else. The allow bits sit in a field called pendingFlags and the block bits in one called pendingAudioCount. The "ask the user" and "system permission still needed" flags are called hasNotification, hasClipboard, hasBackground, hasProtectedMedia, hasMidiAccess and hasGeoRequest. Anyone reading the allow and deny handlers is misled about what they do. The fields should be named for what they hold, with behaviour left unchanged.

Today the permission-loading thread stores the loaded allow bits in pendingFlags and the block bits in pendingAudioCount. A comment has to explain that the second one holds block bits. It then sets hasProtectedMedia, hasMidiAccess and hasGeoRequest to mean "the page asks for camera / audio / location, the host has not blocked it, and the app still lacks the system permission". It sets hasNotification, hasClipboard and hasBackground to mean "ask the user about camera / audio / location". The allow listener ORs in bits 2, 4 and 8 and clears the matching block bits (-3, -5, -9) under the ask flags. It then makes one system request of kind 1, 2, 3 or 4 based on the need flags. The deny listener does the reverse on the same bit pairs.

The names are probably leftovers from some unrelated use of these fields. The cause is naming only, so I rename rather than restructure. pendingFlags becomes pendingAllowFlags and pendingAudioCount becomes pendingBlockFlags. The three need flags become needCameraPermission, needAudioPermission and needLocationPermission. The three ask flags become askCamera, askAudio and askLocation. I keep every condition, bit mask and request kind exactly as it is. The order of the if/else chain also stays, so kind 1 still wins when both camera and audio are needed. The now-redundant comment about pendingAudioCount can go.

The field declarations on WebViewActivity have to change too. So do the loader thread, the allow listener, the deny listener, and any other reader of these fields; I'll search the project for stray uses. No test should see any difference. An existing or new test could still check that the allow and deny handlers write the same flag values and issue the same request kinds for each ask/need combination.